In the billboard fragment's "more" footer, the text size is set by passing a bare 0 as the unit. That is hard to read, since a reader must remember that 0 means pixels. The call should state its unit explicitly, so the scaled pixel size from MTMyActivity.GP(48) is obviously intended.

In MTMarketBillboardFragment, the footer TextView is given a row height of MTMyActivity.GP(180) and a text size set through setTextSize(0, MTMyActivity.GP(48)). The 0 is the raw value of the pixel unit, so the code already behaves correctly at runtime. The problem is readability and intent: a literal 0 looks like a typo or a "zero size" to anyone skimming. The GP helper probably returns a size already scaled to pixels. If the unit were later guessed as sp or dp, the text would be scaled a second time.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The compiled value and the visual result do not change. I keep the explicit pixel unit rather than switching to the single-argument setTextSize, because that version treats its argument as sp and would rescale the GP value. Other setTextSize(0, …) calls in the project probably deserve the same cleanup and still need a look. No behavioral test is needed beyond confirming the footer renders at the same size.